The shared base classes for screens, network actions and messages use the "Sigil" prefix, which tells a reader nothing about what they are. We want them to carry plain, descriptive base names throughout the app, with behaviour left unchanged, so the code is easier to read and maintain.

TaskFollowAction extends SigilAction and calls the inherited constructor with the activity and handler. It then builds a TaskFollowMsg from the static SigilActivity.mContext, not from the activity passed in, and the comment explains this because the user id lookup depends on it. The network layer uses the same names: NetTask keeps a SigilMessage, IHttpHandler callbacks take a SigilAction, and many activities extend SigilActivity. The whole point is to swap that prefix for a plain "Base" across the project in one go, since a partial rename would not compile.

In this file I only change the imports and the superclass, and I point the comment and the mContext reference at the renamed activity class. I keep the static context on purpose. Passing the activity instead might look tidier, but that would change behaviour, and this is meant to be a pure rename. Every other subclass and every handler signature has to move in the same change. The check is that the project builds and that the task-follow screen still loads its chat list.